The car-parking fee detail screen is a near-copy of the property fee detail screen. Both bind the same views and set the same order, total, people and time lines. Only the title and the room/fee lines differ. This duplication should go away so that fixes to one screen reach the other.

PropertyBillDetailActivity's onCreate fills every field of the bill detail layout from the OrderListBean.DataBean in the "data" extra. PropertyCarBillDetailActivity repeats all of it: the ButterKnife bindings, setContentView, the order number, total with paid/unpaid status, owner and payer, and time with Alipay/WeChat. It differs in only three lines. It shows "车位号" with the room name and "车位费" with getParking_fee instead of the property and elevator fees. Its title also differs.

I'll move the two differing lines into a protected showFees(bean) hook that onCreate calls. The car activity then extends the property activity. It overrides showFees and only resets the title after super.onCreate. The bound fields need to be reachable from the subclass, which probably works because they are package-private in the same package. The inherited back-button click handler covers finish(). A check should confirm that the car screen still shows its own title, room and fee text, and that the shared lines (order number, total, people, time) match across both screens.